The video project tests only cover the path where the user picks a video file. Two flows a user relies on are never exercised. The first is starting a new video project from the camera. The second is the text-to-speech voice option when its engine is missing. In that case the editor is expected to ask its caller (program 1) to download the TTS service. The tests should also check that the editor really shows the video player and the sign-language avatar once a project is created. Without these checks, a regression in the camera path or the TTS hand-off would go unnoticed.

Today every test reaches the editor through startEditor, which launches MainActivity and taps creatVideoProject. It then opens the editor with its avatar page and always clicks DiagOpenFileBtn in the dialog that follows. newProject builds a 3 s clip with ffmpeg and calls startEditor. It hands the clip back as the result of the next started activity, and ffmpeg splits it into video and audio. So the camera button on that dialog is never pressed in any test, even though it is the other way a user starts a project.

Whichever button is pressed, the result comes back through receiveResult on the next started activity. Because of that, the cleanest extension is to let startEditor and newProject take the button id and pass it through. I don't want a separate camera helper that duplicates the ffmpeg setup. The first test becomes the camera case and passes DiagOpenCameraBtn. The others pass DiagOpenFileBtn explicitly, and so does the oversized-file test that calls startEditor directly, so their behaviour stays as it is. A camera result that is only a Uri to a file is probably close enough to what the camera intent returns for this code path. I'll keep the existing assertions on project type, total time, video name, audio count and the split files. They now apply to the camera path too.

The camera test should also check that the editor actually displays what it loaded, beyond what sits in the project data. I'll use Start.find on the window's decor view to locate the UIShowVideoPlayer and the SignLangView, and assert both are shown. The play button being enabled already hints at this, but visibility of the two views is the user-visible outcome.

For TTS, the code asks for a specific engine, and that engine is absent under Robolectric. The expected behaviour is that the editor broadcasts to program 1 on the SIGNWORKOUTPUT channel, asking it to fetch the engine. The export test already has an inline LocalBroadcastManager receiver that records "code content" strings. I'll lift it into a helper called outputs() so that both tests share it. The TTS step then registers the receiver first. It opens the audio dialog with EditorAddAudioBtn, clicks DiagTTSVoiceBtn and waits. It expects exactly one message, "DownloadTTSService " with an empty content after the space, and nothing else.

Order matters in that TTS step. The receiver has to be registered before the click, or the broadcast is lost. The exact list equality also pins down that no other output is emitted by this action. Afterwards I close the dialog with DiagSelectBackBtn so the later overlay-video steps start from a clean state. I'll place this after the second audio is added, so the existing count assertion of 2 is unaffected. The "DownloadTTSService" wording is an assumption about what the code sends, and I need to confirm it against the broadcast code before relying on the string.

The 300 ms idles match the timings used around other dialogs in this file. The imports for UIShowVideoPlayer and SignLangView need adding. No production code changes.